A timestamp-only line in a TXT subtitle file, such as "0:00:03.00 " with a trailing space, is silently ignored today, so the previous cue never ends and its text stays on screen. Such a line should close the previous cue at that timestamp.

TxtDecoder trims each line and then skips anything shorter than 11 characters. It assumes the first 10 characters are the timestamp and character 11 is a separator. For "0:00:03.00 ", trimming removes the trailing space, which leaves exactly 10 characters, so the line is dropped. It never reaches the existing branch where an empty subLine closes the previous cue. Only a form like "0:00:03.00:" survives trimming. The intent behind the branch is clearly that a bare timestamp ends a cue, so the fix belongs in the length check and the substring, not in a new special case.

I will lower the threshold to 10 and take the text from Math.min(11, length), so a 10-character line yields an empty subLine and goes down the existing empty-text path. Lines shorter than 10 still get skipped. A test should use a timestamp with a trailing space followed by later cues. It should check that the earlier cue ends at that time and that a trailing "0:00:05.00:" still closes the last cue at 5000.